The table and section model accessors have meaningless names: rows come from a_10, a row's cells from a_2, a cell's block count and blocks from a_3 and b, its properties from a_30, and a merge check from b_7. The text width is section.a(). Code that exports or lays out tables, like the DOC writer's table and row-property code, is very hard to read and review because of this. Each of these accessors should get a name that says what it returns. Every caller across the project should be updated, with no change in behaviour.

In the exporter, addTable walks table.a_10() for rows and each row's a_2() for cells. For every cell it adds blocks up to a_3(), taking each with b(b). It then reads a_30() for the cell properties. When the width type is "dxa" the column width comes from width.a_2(). Otherwise it falls back to section.a() divided by the cell count, with a floor of one. The row-property writer uses b_7 to work out mergedUp and mergeStart. Going by how they are used, a_10 is the row list, a_28 fetches a cell, a_32 tests for content, b_7 tests for a merge from above, and section.a() is the text width. These names hide that meaning at every call site.

Adding descriptive wrappers beside the old names would leave two names for one thing. I'd rather rename in place: getRows, getCells, getBlockCount, getBlock, getProperties, getValue, getTextWidth and isCellMergedUp. XTable's internal users, getCell, cellHasContent and getColumnCount, move over too. XTableRow's a_3 becomes getProperties, and section.c() becomes getLeftMargin. Every call site must follow, including DocumentCommandHandler's layout and hit-testing and ParagraphController's row and column edits. Other files probably use these names as well, and the compiler will find them.

Only names change, so the logic must stay the same. The mergedUp/mergeStart bit pattern, the row bound check for row + 1, and the fallback width division all stay as they are. A useful test exports a table with dxa-typed widths, untyped widths and a vertical merge. It should confirm that the written cell widths and merge flags are unchanged. It should also confirm that empty cells still get a paragraph ending in CELL_MARK.